The Google Mobile Ads bridge classes are named `AdUnitInfo` and `AdUnitDetail`. Their own doc comments call them the bridges to older and newer Google Mobile Ads SDK releases, so the names mislead anyone reading the adapter code. They should have descriptive names, with behaviour unchanged.

In `AdMobAdapter`, `getAdapter` checks `isClassAvailable()`. When the check passes, it builds the nested `AdUnitInfo.AdUnitDetail`, which is documented as the bridge for newer Google Mobile Ads releases. Otherwise it falls back to the outer `AdUnitInfo`, documented for older releases. Both take the decoded, interned name string. The names say nothing about Google or release generations, and they collide with similarly named classes elsewhere. For example, `UnityNetworkInfo` has its own nested `AdUnitInfo`.

I'm renaming the outer class to `GoogleAdsBridge` and the nested one to `NewerReleaseBridge`. I'm keeping the nesting rather than splitting it into two top-level classes, because the nesting already expresses the older/newer pairing. I'm also renaming the local variable to `bridge` for consistency. The constructor arguments, the counter arithmetic and the branch order stay exactly as they are. The Unity adapter and bridge classes and the `ClassChecker` registrations probably need the same treatment. I should grep for any remaining references. A test should confirm that `getAdapter` still returns the newer-release bridge when the class is available and the older one otherwise.